When a text box is wrapped in a scroll pane and the pane is selected on the canvas, typing does nothing. The text box should receive the keystrokes, start editing and show the typed text. More generally, a member nested inside any container, not only a group, should be reachable by hit-testing and should be able to handle events.

Hit-testing in VisualCanvasPanel's descend stops at any member that is not a VisualGroup. So even with a large depth, a point over a text box inside a scroll pane resolves to the pane and never to the text box. The event listener is being reworked to offer each event to the innermost member under the point and then to its ancestors. It will also offer key events to members inside the selection. For that to work, descend has to look into the children of any member. I am therefore dropping the instanceof VisualGroup check and keeping only the depth limit. With that check gone, the VisualGroup import is unused and comes out, and the javadoc for depth should say "levels of members" instead of "levels of groups".

This changes behaviour for callers that pass depth greater than 0 with non-group members. They may now get a child where they used to get the container, and those call sites probably need a look. Members with no children simply come back unchanged, because the loop over getChildCount finds nothing. The test should select a scroll pane that holds an empty VisualTextBox, type "Hi", and assert that the text is "Hi" and that the box is editing.